The Robolectric tests do not start the app the way a device does. Each test's setup calls the tools SDK init by hand, and the route tables and core SDK never come up. As a result, nothing that navigates through ARouter can be tested: the launcher, the first-open guide and service lookups. I want each test's Application to start the app the way it really starts, routes included, and I want tests to stay independent of each other even though ARouter keeps global state.

Right now the `@Before` in the test base calls `LibToolsSDK.getInstance().init(RuntimeEnvironment.getApplication())` and says that this is "what the Application does at start". It then points every HTTP host at the shared backend. Once the manifest names a real Application whose `onCreate` runs the tools init, registers the route tables and calls `YsCoreSDK` init (and with it `ARouter.init`), Robolectric creates that Application for every test. The manual init is then duplicated, so I drop it along with the `RuntimeEnvironment` and `LibToolsSDK` imports. The host setup stays as it is.

The new problem is that ARouter, like the HTTP factories, keeps its state in statics. The first test's Application initialises it, and later tests would find it already initialised and bound to a dead context. So after each test I reset it with `ARouter.getInstance().destroy()`, and the next Application then initialises it fresh. `destroy()` only works in ARouter's debug mode, and `YsCoreSDK` turns that on only when `isDebug()` holds, which is probably a debug build only. So I call `ARouter.openDebug()` right before it. Resetting in an `@After` is better than in a `@Before`, because Robolectric builds the Application before the test's `@Before` runs. A reset there would wipe the state that was just set up.

A test should pin down that `RuntimeEnvironment.getApplication()` is the app's Application. It should also check that the launcher routes to the guide on the first open and away from it afterwards, and that the registered lifecycle listener tracks the current activity. That test only passes if every test gets a freshly initialised router.